Sharing to WeChat with a picture URL can fail silently. If the thumbnail download or compression throws, the caller's share listener is never called, so the screen keeps waiting with no result. A second share started before the first download ends can also mix up the two requests. The HTTP connection used to fetch the image is never released either. The listener should always hear back, with a failed status when the thumbnail cannot be obtained, and the fetched connection should be closed in every case.

Right now the share method builds a Handler into the shared field myHandler. It then starts a thread that calls getImage and compressBitmap and posts a message with what = 0 to myHandler. That message carries the bytes to shareToWx. The catch block only prints the stack trace, so on any exception the onCustomListener is never told anything. The thread also reads myHandler when it finishes, not when it starts. If another share call replaces the field meanwhile, this download's result goes to the newer call's handler and its title, text and listener.

I'll capture the handler in a final local right after creating it and have the thread use only that. The catch block will post a separate what value, 1, to that handler. The handler will call onResult(ShareStatus.FAILED) if a listener is set. Posting from the worker keeps the callback on the handler's thread, as the success path already does, instead of calling the listener directly from the background thread.

In getImage I'll wrap the work after openConnection in try/finally and call disconnect in the finally. That covers the 200 path, the non-200 path that returns null, and any thrown exception. A null return still reaches compressBitmap. Whether that throws, and so lands in the new failure branch, needs a look. A test should make the image URL unreachable and assert the listener gets FAILED exactly once. It should also start two overlapping shares and check each result reaches its own listener.